Two quantity and lease problems on the goods-to-order path. In the goods dialog, typing a number into the quantity box is ignored: pressing plus afterwards counts up from the old value, not from the typed one. On the order submit screen, re-choosing the lease in its popup updates the sub-spec but not the maintenance choice. A switch to a self-maintained buy-out therefore keeps being priced and ordered as the earlier choice. Buyers can end up paying for the wrong quantity or terms. The lease flow test should cover both paths through to the placed order and its detail after installation.

In `ChooseGoodsDialog`, the text handler for `tv_count` parses the typed value with `Integer.parseInt` and writes a normalised form back into the field. It never stores that number in `count`, which is what the plus and minus buttons and the buy callback work from. So typing 3 and pressing plus yields 2 instead of 4. The fix is to assign `count = num` right after parsing. That keeps the existing normalisation ("007" to "7", empty to "0") unchanged, and plus then counts from the typed value.

In `OrderSubmitActivity.showChooseGoodsPop`, the callback of `ChooseGoodsLeasePop` receives `(sonSpecs, count, maintenance)`. It applies only `setSonSpecs`, then calls `setPrice` and dismisses the popup. Its comment says plainly that count and maintenance are not applied. Maintenance ought to follow the popup, so I'll set `this.maintenance = maintenance` before `setPrice`. Count is another matter. The popup has no quantity box, so its count is always 1, and applying it would wipe the quantity the buyer brought from the goods dialog. I'll keep the screen's own count and rewrite the comment to say why. Whether `setPrice` and order placement actually read `maintenance` as I expect still needs a look. The test will show it through the total and the order detail.

In the test, I need an order that has gone through installation but was placed through the UI, not through `placeOrder`. `AppTest.leasingOrder` currently inlines the whole chain: paid, shipped, received, booked, confirmed. I'll pull that out into a protected static `installed(int id)` that returns the id, and have `leasingOrder` delegate to it. Other tests keep their behaviour, and this test can call `installed` on the id read from the pay screen's `orderId` extra.

The test extension does several things. After choosing the 3-year lease, it types 3 into `tv_count` and presses plus, and asserts that the intent carries quantity 4. The total becomes (3380 + 120 × 3 + 800) × 4, shown as 实付款:￥18160. Later, before paying, it opens `rl_lease`. From the latest popup window it picks the third child of `fl_layout1` and the second of `fl_layout2`, then confirms with `tv_buy`. According to the test's own comment, that is a buy-out the buyer maintains, priced 4280 × 4 with no fee or deposit, so the total reads ￥17120. The pay screen and the detail's `shifukuan` should show ￥17120, and `tv_goods_spec` should read 规格:大通量600G 买断.

After `installed(id)`, the detail should show 已买断, and `tvfoot3` should be `View.INVISIBLE`, since a self-maintained buy-out offers no repair. That last check is what proves the maintenance value reached the backend, not just the price display. I'm relying on the child indexes in the two flow layouts staying in that order. If the spec data changes, the test will need updating.